The trade-unlock SMS methods on UserManager have misleading names. One called resetPassword only requests a double-check SMS. One called verifyAccount only checks that SMS code. isVerified actually reports whether a double check is required. Callers and tests read wrongly because of this. The names should say what each method does.

Today UserManager.resetPassword(tradeNo, callback) just forwards to UserCoreManager.requestDoubleCheckSms, and its parameter is in fact a phone number. verifyAccount forwards to checkDoubleCheckSms. isVerified returns isDoubleCheckRequired, which inverts the meaning a reader would expect. The trade login screen's "if isVerified then open the double-check screen" reads backwards. I'll rename the three methods to match the core calls they wrap, and fix the javadoc and the parameter name. I won't add aliases: keeping the old names alongside would keep the confusion. The behaviour is unchanged.

Every caller has to move with the rename. That covers the double-check activity, UnlockTradeDialog's requestSmsCode and step 2, the login activity's branch, and the helpers in TradeTestSupport and this ShellTestSupport. Here the shell helper logs in, trade-logs in, requests the SMS, reads the code from the fake server's user/sms state and checks it. It then asserts that isTradeEnabled holds. That test should keep passing under the new names. Any other callers outside these files probably still need a look.